The receipt enums, QuotaStatus among them, build their entries from the project's own enums.EnumEntries type and the support.EnumEntriesSupport helper. We want them on the standard Kotlin enum entries type, so every enum (auth enums included) shares one EnumEntries type and the duplicate support code can go away.

Right now QuotaStatus imports enums.EnumEntries and builds its static entries field with EnumEntriesSupport.enumEntries(values()). The other enums in app.receipt do the same, and at least one app.auth enum imports enums.EnumEntries. So the codebase keeps a parallel copy of something the Kotlin library already has in kotlin.enums. Anything that gets entries from these enums is typed to that local interface, so it probably can't mix with code that expects the standard one. The fix is to import kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()) in place of the support helper. I'm not adding a new wrapper, because the library function takes the same values() array.

Nothing else about QuotaStatus changes. The companion, the EnumSerializer, rawValue and the static block stay as they are, including the listing that leaves out UNKNOWN__. The same swap has to land in every enum that uses the old imports, and callers of the entries accessors still need a check to confirm they compile against the new type. Only then can the enums and support packages be removed. A test should check that entries for QuotaStatus still matches values() in declaration order and still includes UNKNOWN__, even though the static list doesn't.